When a chart config's APNG content fails to parse, setConfig only logs the error. The helper keeps the bad config and may keep animation control data from the previously set chart. That leaves it in an inconsistent state. A failed parse should leave no usable chart config behind.

Right now setConfig resets frameIndex, stores the new chartConfig and builds a fresh ApngFrameRender. It then tries to create an ApngReader and read the acTL chunk into animationControl. If ApngReader throws, or FormatNotSupportException is raised, the exception is only printed. animationControl is never reassigned, so it still holds the value from the earlier config, while chartConfig points at the content that just failed. Code that later checks chartConfig or animationControl probably treats this mix as a valid chart.

I'll set animationControl to null before the try. Then I'll set this.chartConfig to null whenever animationControl is still null afterwards. That one check covers both caught exceptions. It also covers a getActlChunk call that returns null without throwing, which I'd rather not special-case in every catch block. I'll update the doc comment to say failures clear the config. Callers that read chartConfig after setConfig still need a look for null handling. A test should feed invalid content and assert that the config ends up cleared even when a valid one was set before.